The BM test dialog in the exam process detail screen does not take on its intended look. It should sit at the bottom of the screen with the reply dialog style and stretch to full width, like the other bottom sheets, instead of opening with default placement and styling.

In showBMTestDialog, the dialog is created with CustomDialog.show(mActivity, R.layout.dialog_b_m_test) { ... }. After that call the code chains setAlign(BaseDialog.ALIGN.BOTTOM), setCustomDialogStyleId(R.style.replyDialog) and setCustomLayoutParams with MATCH_PARENT width and WRAP_CONTENT height. Because show() probably displays the dialog straight away, these settings arrive after the window is already up, so the alignment, style and layout params are likely ignored. The fix is to create the dialog with CustomDialog.build, keep the same binding lambda and the same chain of settings, and call .show() at the end. That way everything is configured before the dialog appears. Setting the values before showing is cleaner than trying to refresh an already visible dialog.

The body of the lambda stays as it is: the view lookups for ll_layout, iv_close and tfl_degree, and the click handling. It still needs a look whether build returns the same dialog type, so the setters chain the same way and .show() is there to call. Other CustomDialog.show call sites that chain settings afterward may have the same problem and are worth checking. A test should open the dialog and confirm that it sits at the bottom, fills the screen width, uses the replyDialog style, and still closes and handles taps as before.